The image crop screen is out of step with the code around it. The reset button and the crop result refer to image fields and a shared-image slot under names the crop screen does not use. Greyscale cannot be undone: the second tap on the greyscale button leaves the picture grey instead of returning it to colour. The crop, greyscale and rotate buttons also need to give their background tasks access to the screen. I want reset to reload the picked image in colour, a confirmed crop to be handed back where the caller looks for it, and greyscale to toggle cleanly both ways.

Right now ImageCropActivity declares its own public bitmap field, which probably hides the one CropActivityBase already has. That single field does three jobs: it is the image on screen, the image that getSourceBitmap hands to detection, and the image toggleGrayscale replaces. ResetClickListener expects to write an activity.bitmap2 and an isGrayscale flag, and it reads BitmapStore.bitmap. AcceptCropResult also writes BitmapStore.bitmap. But onCreate reads BitmapStore.selectedImageBitmap, and the activity's gray flag is mIsCurrentGray. These names do not line up, so reset and accept cannot reach the state they are meant to change.

I am settling on one set of names. BitmapStore keeps a single slot, selectedImageBitmap. It holds the picked image first and the crop afterwards. ResetClickListener and AcceptCropResult both use that slot, and reset clears mIsCurrentGray. In the activity I am dropping the shadowing field so the base class's bitmap is the image shown and cropped. I am adding bitmap2 as the image detection starts from, and getSourceBitmap now returns it. onCreate assigns the picked image to both. The other option was to make everything use the one existing field. I am not doing that because reset only replaces bitmap2 before calling startCrop. Keeping detection's input apart from the displayed image lets reset go back to the picked image without undoing what is on screen by accident.

The greyscale bug is separate and simple. When mIsCurrentGray is true, toggleGrayscale copies activity.bitmap, which is already the grey image, so the "restore" is just another grey copy. I am adding colorBitmap. Before drawing the grey version it stores the current image, and toggling back makes a mutable copy of that stored image. Because mIsCurrentGray starts false in onCreate and reset sets it false, the first call always takes the grey branch, so colorBitmap is set before anything reads it. One case still needs a look: a rotate between going grey and going back. colorBitmap would then be the image from before the rotate, and I have to check whether RotateCropTask changes bitmap in a way this would undo.

The three listeners are anonymous View.OnClickListener instances right now. The tasks they start, such as PreviewUpdate(this), CropFromPoints with AcceptCropResult, ClearCropTask, and RotateCropTask with RefreshCropAccept, need the activity through the listener they are given. An anonymous OnClickListener exposes nothing like that. So I am giving each button a small abstract static base class, CropClickListener, GrayscaleClickListener and RotateClickListener. Each holds a final activity field and leaves onClick to the anonymous subclass. This keeps the existing onClick bodies where they are. It also follows the pattern ResetClickListener and CancelClickListener already use, since they take the activity in their constructor. I still need to check that each task's constructor accepts these listener types.

Other code has to be checked alongside this. Every reader or writer of BitmapStore.bitmap has to move to selectedImageBitmap, including whoever reads the result after RESULT_OK. Anything that read the activity's old bitmap field expecting detection's input should switch to bitmap2 or getSourceBitmap. The comments on BitmapStore and toggleGrayscale should describe the new meaning of each field.

Tests should cover several things. Toggling greyscale twice gives back pixels equal to the original colour image and leaves mIsCurrentGray false, and toggling it once gives a grey image. After onCreate, getSourceBitmap returns the picked image. Reset gives bitmap2 a distinct mutable copy of BitmapStore.selectedImageBitmap, clears mIsCurrentGray, and leaves the stored image unchanged after later edits. An accepted crop lands in selectedImageBitmap before the result is set, and a null crop leaves the screen open.